The village landscape needs to build grandma's milk-cow scene itself, next to grandpa's scenes and the cow's day. Today GrandmaMilkCow cannot be constructed from outside the class. It also still refers to the old vector type, while the village code now uses geom.Vector2.

GrandmaMilkCow declares its constructor private, so only code inside the class can create it. The new village landscape imports GrandmaMilkCow and ScriptCowController, so it probably wants to create the scene directly with a controller, the cow actor and an index. In CowActorBase that index becomes the scene's flags, which getRequestId returns. The simplest fix is to make the constructor public. A factory would only wrap the same three arguments. I can drop the private modifier and keep the explicit constructor keyword, which is harmless.

The file imports math.Vector2, but Village, VillageLandscape and the grandpa actor base all use geom.Vector2. Positions handed between these classes have to share one type, so the import switches to geom. Other callers of the old package still need checking. A test should build GrandmaMilkCow from outside the class with a ScriptCowController and confirm that getRequestId returns the index it was given.